Several style fragments trigger a batch of Kotlin compiler warnings: redundant casts of the application object and of values whose types are already known, null-safe calls on a handler that cannot be null, a condition that checks the same flag twice, and literal ARGB integers where the platform colour constants would do. The noise hides real warnings and makes the code harder to read. Please tidy these spots in the negative-screen fragment and the related style fragments and providers without changing behaviour: the same timings, colours, chart shading and model instances must result.

In the negative-screen fragment, each lazy view-model property reaches the shared provider by casting LauncherApplication.me to BaseApp before calling getViewModelProvider. The compiler reports that cast as redundant, so me is probably already typed as a BaseApp subclass. Dropping the cast still resolves to the same application-wide provider and the same MainModel, BluetoothModel and SoundModel instances. Once no cast remains in this file, the import of syu.base.BaseApp is unused and goes too. The same cast-and-import pattern appears in the card fragment, the home and compass fragments and the small provider objects, so I clean those the same way instead of leaving half the package warning.

The handler mH is used with ?. in the appId debounce observer, in onResume and in onPause. Since the compiler flags those safe calls as unnecessary, mH is a non-null property, and a plain call is correct. The debounce itself stays as it is. Each appId change removes the pending fixFragment and reposts it 500 ms later, onResume clears it and reposts with 200 ms, and onPause removes it. With a non-null receiver, ?. never skipped anything, so nothing changes at runtime.

A few other spots follow the same logic. In the long-click listener, after the activity-is-MainActivity check, Kotlin already smart-casts the local val, so the explicit cast before startWallpaperActivity can go. In onSpeedChanged the condition reads isReady, the speed comparison, isReady again, then isResumed. The second isReady adds nothing, and since && evaluates left to right with no side effects between the checks, removing it keeps the same truth table. In the volume text, 0xFFFFFFFF.toInt() and 0xFFFF0000.toInt() are exactly Color.WHITE and Color.RED, and the named constants read better next to the comment about red meaning zero or mute. In the chart shading, contentRect is a RectF, so width() already returns a Float and toFloat() is a no-op. The lineChart.data cast to LineData is flagged as redundant, so the chart's data is probably already typed that way, and the cast can go.

I considered a broader refactor instead: one helper or extension for the "get X from the app provider" lookup that every fragment repeats. That would touch more call sites and change how the models are reached, which goes beyond silencing warnings. A minimal edit per site keeps each change easy to check. In the card fragment I also fold away locals that only renamed a value, such as the expandFragment alias and the fragment0 and fragment1 casts. Those casts are likewise flagged as redundant, so the values probably already satisfy the Fragment type startFragmentWithAnimator expects. In the home fragment I inline the temporary strings for the volume label and give the seek-bar callback parameters real names.

Edge cases are limited, because each edit must be behaviour-neutral. The ones to keep in mind are the && ordering in onSpeedChanged, which I leave alone apart from the duplicate, and the colour values, which must stay bit-for-bit the same. Still to check: other style files with the same BaseApp cast that I don't touch here should get the same treatment, and the build should show the warnings gone without new ones.

A test should pin down that nothing changed. Rapid appId changes still lead to a single fixFragment run 500 ms after the last one, and a resume schedules it after 200 ms. The volume label shows white for a non-zero volume and red for zero. Speed updates still only take effect while the fragment is ready and resumed and the speed differs from the last one. The model lookups return the same shared instances as before.